The room job tests (VIP, music, red bag and probably others) each open their voice room the same way. Every test builds the goto_join_room deep link, runs the deep-link screen, waits for the room screen's intent, builds the room screen, and leaves the room after each test. That is a dozen copied lines per test, and the copies have already drifted: one guards against a started intent without a component and others do not. I want room tests to open a room in one line, the way a user does by its link, and to share the cleanup.

Today RoomVipJobTest extends LoggedInApp and does everything itself. It writes the prm JSON with the room id, wraps it in a goto_join_room "m" payload, and encodes that into a vchat://app/android-app?goto= link aimed at DeepLinkActivity. It builds that activity, drains started() inside waitFor until it finds an intent for RoomActivity, then builds RoomActivity from that intent. An @After method calls RoomActivity.destroyRoom(false). RoomMusicJobTest and RoomRedBagJobTest hold nearly the same code. Those two do not check getComponent() for null, and the VIP test does. If a test ever starts an intent with no component, those two would throw instead of skipping it.

I'll put this in an abstract base, RoomApp, that extends LoggedInApp. It owns the @After leave() and a joinRoom(roomId) that returns the RoomActivity. A base class suits this better than a static helper because waitFor, started() and requests() are inherited from LoggedInApp, and the @After needs to run for every subclass. I'll also add joinRoomScreen(roomId), which returns the ActivityController, so a test can pause, stop or destroy the screen as the system would. joinRoom just calls get() on it.

The shared version should be the stricter one. It keeps the null-component guard. It asserts that a room screen was actually started, with a clear message, instead of building an activity from a null intent. It asserts that a "/room/behave/join" request naming the room id went out, which confirms the link really went through the join. After setup it idles the main looper for 100 ms so the window can attach its views on its first frame. Tests that look up views need that; for the existing tests it only adds a short idle.

I'll also put a findText helper on the base. It walks the view tree for a shown TextView whose text matches. Room UI tests will want it, and it costs nothing here. In the VIP test the Intent, Uri, DeepLinkActivity, Robolectric, RuntimeEnvironment, After and LoggedInApp imports go away, and RoomApp is imported. Gson stays because the banner message still uses it. The VIP test keeps its flow: join r41, dispatch the bannerChange message, and check that the VIP page opens. Music and red bag move over the same way. The tests should still pass unchanged, and the only differences should be that the stricter join checks and the short idle now run everywhere.